Several Robolectric test classes each keep their own private copy of the same small helpers: draining the main looper, reading or typing text in a view, following a started intent, clicking inside a dialog. The duplicates drift apart and clutter the tests. They should live in one place and be reused.

In CoinsAdsTest there is a private static idle() that just calls shadowOf(Looper.getMainLooper()).idle(). The same one-liner is repeated in SuitsTest and RosterTest. RosterTest also has private follow, type and text helpers. MainMenuTest has its own text. SuitsTest has a copy of clickIn, and RosterTest has clickIn too. I am moving these into a shared MatchSteps helper class and having each test import them statically. I am leaving clickIn in RosterTest, making it package-visible, and letting SuitsTest import it. That is smaller than moving it and matches how SuitsTest already reaches RosterTest.click.

For CoinsAdsTest the work is mechanical. I drop the local idle() and the now-unused Looper import, then statically import MatchSteps.idle. The call sites stay exactly as they are. The shared idle must keep the same behaviour, draining the main looper, or ad-timing tests could change. Shadows are still used elsewhere, so I keep the shadowOf import. There are no new tests to write. The existing suites should compile and pass unchanged, and that check is enough.